ComposableAdapter still dispatches to composable entry points under their old names and packages: BitmapEncoder.toolbar from app.media and ContentHost.show from app.shell. Those have since been renamed and moved, so this adapter no longer lines up with them. It should call the current entry points so the UI module compiles and renders kinds 1 and the fallback kinds as before.

ComposableAdapter switches on kind. Kinds 0 to 2 cast content to I3.a_2, and any other kind casts it to U.d_2. For kind 1 it forwards to BitmapEncoder.toolbar, and for the fallback case it forwards to ContentHost.show. In both it passes the composer and M.b_2.y(this.flags | 1), then returns v3.z_2.a. BitmapEncoder now lives in app.common and exposes OverlayScreen. ImageCache now lives in app.image. The fallback composable is now Themes.DefaultTheme in app.theme. The ContentHost import goes away. The alternative would be thin forwarding shims under the old names, but that keeps stale names alive. Repointing the imports and calls is simpler and matches how ContentRenderer is being updated.

I keep everything else untouched: the casts, the changedFlags.intValue() and changedFlags.getClass() calls that throw on null, and the flag computation. The 0 to 2 versus default split stays the same. The targets must keep the same parameter shapes, content then composer then int. That probably needs a check, especially whether Themes.DefaultTheme accepts U.d_2. Any other callers of the old names in the module need a look too. A test should confirm that kind 1 and an unmatched kind reach the new targets with flags having bit 0 set.